ConnectionListLambda no longer compiles. Both of its branches assign the result of this.db.listActiveConnections() straight to an ArrayList variable, and the method's declared return type no longer matches that. The lambda should build again, and it should still return one key per connection, in the same order and with duplicates kept.

In both branches of the mode switch, ConnectionListLambda calls this.db.listActiveConnections() and stores the result in a local ArrayList. It then sizes a new ArrayList with CollectionUtils2.sizeOrDefault(..., 10) and iterates the result to build the output. The assignment fails to compile, which probably means listActiveConnections now declares a wider return type, such as List or Collection, rather than ArrayList.

The smallest fix is to cast the result to ArrayList in both places. The other option is to widen the local variables. That would also work, since the rest of the code only iterates them and passes them to sizeOrDefault, but the cast leaves the surrounding code untouched. The cast is only sound if the runtime object really is an ArrayList. I still need to check the implementation of listActiveConnections, because if it returns some other List the cast will throw ClassCastException. A test should confirm that each branch returns one key per active connection, keeps duplicates, preserves the order from listActiveConnections, and returns an empty result when there are no connections.